The two dismiss listeners used by SingleActivity's popups are named SingleDismissListener and SingleDismissListener2, which says nothing about which popup each serves. Readers must open each class to tell the text popup's handler from the image popup's. Names should say which popup each handles.

In SingleActivity, the text popup gets a SingleDismissListener and the image popup gets a SingleDismissListener2. Both implement PopupWindow.OnDismissListener and hold a reference to the activity. The numeric suffix is the only thing telling them apart. That is confusing where other code refers to one of them, such as the comment in SingleResetBlockClickListener explaining how the isLoaded flag interacts with the image popup's dismiss handling. I'll rename them SingleTextPopupDismissListener and SingleImagePopupDismissListener, renaming the class files to match.

I'm doing a pure rename and not merging them into one parameterized listener. The two probably differ in what they do on dismiss, so collapsing them would change behaviour. Besides the class declarations and constructors, I need to update the two construction sites in SingleActivity and the comment in SingleResetBlockClickListener. I still need to search for any other references. No logic changes, so the build compiling is the main check.